Both share actions in the DVD IR remote screen, the share button's click handler and the "sharem" menu item, store their Intent in a local variable named `sharettent`. The name looks like a typo and makes the code harder to read and search. The variable should get a clear, conventional name in both places. What the app does when a user shares must stay exactly the same.

Each of the two share paths builds a plain Intent, sets ACTION_SEND, puts the `fenvolio_link_app` string in EXTRA_TEXT, sets the type to "text/plain" and calls startActivity directly. Both use the same misspelled local name, `sharettent`. I'll rename it to `shareIntent` in both places. The name is local to each block, so nothing else in the file or project refers to it, and there is nothing further to update. It is tempting to pull the duplicated block into a shared helper, or to wrap it in Intent.createChooser. That would change behavior or structure, and this task is only about readability, so I'm leaving both alone.

The comments say the intent goes out without a chooser and that startActivity can throw ActivityNotFoundException if no app handles text/plain. That stays exactly as it is, because I'm not touching the logic. Since the change is purely a rename, a compile check is enough. If there is any test, it should only confirm that both paths still fire an ACTION_SEND with type text/plain and the same extra text.